When a song page's view is created again (for example when the pager brings it back), its row lists keep the old entries and gain six more. Taps and updates can then act on stale views. Each page should track only the rows of its current view.

Right now findView in the downloading page fragment only appends. For each of the six rows it looks up the view and adds it to listTVSongName and the other row lists. The fragment instance can outlive its view, and a new view is built each time onCreateView runs again, so a second call leaves twelve entries in each list. The first six belong to the detached view. The page loops and the onClick handling index by zero-based row order, so they would update or read the dead views rather than the visible ones.

The simplest fix is to clear all seven lists at the top of findView before the lookups. That keeps the existing ordering rule intact. I'll update the comment, which today only says NUMBER_SONG_ONE_PAGE must not exceed six. PageSongFragment and PageSongSelectedFragment have the same pattern, so they get the same clearing. A test should recreate a page's view and check that each list holds exactly six entries that point into the new view.